The calendar event details screen no longer builds against the current event-detail contracts. The fragment still implements the old CalendarEventView interface and calls presenter, model and dialog methods under names that the presenter, the UI model and the dialog fragments no longer use. The screen should again compile and behave as before: render the event's details, route item taps and long-presses to the presenter, and open the title, location, description, date-time, privacy and delete dialogs. The interface the fragment implements, EventDetailPresenter, is being given methods named after the fragment's own overrides.

Today CalendarEventFragment extends EntityDetailsFragment and implements CalendarEventView along with AlertDialogFragment.ClickListener. In restoreState it binds itself to the presenter under CalendarEventView::class.java and then calls restoreViewState. Its section adapter factory forwards taps to presenter.onDetailClick and the bind callback to presenter.onDetailSecondaryClick. renderModel reads uiModel.allDetails, getEntityPresenter is typed as EventDetailPresenter, and the editors and alerts are opened with present(manager, tag).

The cause is a contract change around the fragment. The view-side interface is now EventDetailPresenter, whose methods are being renamed to what the fragment already overrides: showEventTypePicker, showAttendeePicker, showDeleteConfirmation, renderModel, the three editor methods, onFinishRequested, showPrivacyPicker and showPrivacyChangeAlert. The object the fragment talks to is typed EventDetailView and exposes onDetailItemClicked and onDetailItemLongClicked. The names read swapped, a "Presenter" the fragment implements and a "View" it calls into, and I am unclear why, but I follow the types as the project declares them and leave renaming aside. So I switch the implemented interface from CalendarEventView to EventDetailPresenter, drop the CalendarEventView import, and change getEntityPresenter's return type to EventDetailView.

I could keep CalendarEventView as an extra interface or add thin adapter methods under the old names, but that leaves two contracts for one screen and keeps the old presenter calls alive. Matching the fragment to the declared names is smaller and clearer. The bind class passed to bindPresenter must change along with the implemented interface. If it stayed CalendarEventView, the call would compile only as long as that type exists, and it would tie the fragment to a contract it no longer implements. The explicit state-restore step becomes initPresenters(savedInstanceState), which I assume the base class now provides in place of restoreViewState. That should be checked against EntityDetailsFragment.

The other renames are mechanical but I handle each. The model is read through getAllDetails() instead of the allDetails property. The date-time override becomes showDateTimePicker to match what the contract now declares, while showDateRangePicker keeps its name and still uses newDateRangeInstance. Every present(...) call becomes the standard DialogFragment show(manager, tag). The manager choice stays as it is: the three editors go to childFragmentManager with EDITOR_DIALOG_TAG, and the privacy and delete alerts go to parentFragmentManager with their own tags. The target-fragment request codes stay 0 for the privacy alert and the caller's requestCode for the delete dialog.

For edge cases, the adapter's comment still names onDetailClick and onDetailSecondaryClick, so I should refresh it while I am here. Tap and long-press must keep landing in distinct presenter methods, because mixing them would silently change behaviour. renderModel still replaces the whole list on each render, and that should not change. The adapter!! dereference keeps the same assumption that the view exists when a model arrives. Anything else that implemented or referenced CalendarEventView, or called the old presenter method names, probably needs a look too.

A test should check that the fragment binds under EventDetailPresenter and initialises from saved state without error, and that a tap and a bind event on a detail item reach onDetailItemClicked and onDetailItemLongClicked respectively. It should also check that renderModel puts exactly getAllDetails() into the adapter. Finally, it should check that each editor and alert appears in the expected fragment manager under its tag: the editor tag in the child manager, and the privacy and delete tags in the parent manager with the right target request codes.